Several public methods on SettingsViewModel have names that do not match what they do. getSlotValue returns a place count, getDayEntries returns the places on a circle, and refreshLocation deletes the current place. Others are the same. This misleads anyone reading the fragments, activity or tests. The methods should be renamed so each one says plainly what it returns or changes, with no change in behaviour.

Each of these SettingsViewModel methods only forwards to startPlaces (addEntry after a null check), and the target method already has a sensible name. The view-model name is the odd one out. getSlotValue calls getPlaceCount, getDayEntries calls getPlacesForCircle, refreshLocation calls removePlace, matchesLocation calls hasPlace, getCircleIndex calls getHomeTimezone, getLocationName calls getHomeSummerTimeCode, and hasLocation calls isHomeSummerTime. resolveCircle forwards to nextPlace, and addEntry to updateWorkHours, where its parameter names index, entry, color and indicator are wrong too. The simplest fix is to give each wrapper except refreshLocation, which becomes removeCurrentPlace, the name of the method it delegates to, and to name the parameters after what they mean (circle, goRight, oldStart/oldEnd/start/end). I prefer this over adding new aliases or deprecating the old names, because these are app-internal callers and keeping both would just leave two names for one thing.

The logic does not change, but every caller has to move with it. TijdzonesFragment, ZoekFragment, PlaatsFragment, HrznMainActivity, ScreensTest and this activity test all call the old names. Other callers may exist, so I still need to search the project for them. Once renamed, the activity test should check the same behaviour as before: the tijdzones count is still 4. After removing one place and adding one to circle 1 and restarting, circle 0 has 3 places and circle 1 has 1, and the removed place's naamInt is gone from circle 0.